The view binding for the personal-center menu panel (MenuPanelBinding) refers to its layout and every child view by bare integer literals such as 2131493078 and 2131296286. Nobody reading the class can tell which layout or view each number means. The numbers are also tied to one particular build of the generated resources, so adding or renaming any resource can quietly shift them. The binding would then inflate the wrong layout or look up the wrong views. I want the binding to name its layout and views symbolically, as the app's own resources, and to behave exactly as it does today.

MenuPanelBinding's inflate method calls inflater.inflate with the literal 2131493078, passing parent and false. It then adds the root to parent by hand when attachToParent is true. bind runs a fixed sequence of findViewById calls inside the labelled missingId block. Each step first assigns a literal to id, then looks the view up, casting to LinearLayout, ImageView, TextView or Button as the field needs, and breaks out on the first null. The header bar is the exception. It is found as a plain View and wrapped with IncludeBarBinding.bind. After the block, id still holds the value of the view that was missing.

The problem is the literals themselves. They only work while the generated resource table assigns exactly those values. Any resource added, removed or reordered anywhere in the app can move them, and nothing at compile time would catch it. The result would be a ClassCastException, a wrong layout, or a misleading missing-view error at runtime. Referencing the generated R class makes the compiler resolve every id and fail the build if a resource disappears. It also makes each lookup readable. The right R is the app's own, org.brarivio.happyvalley.R, so I need that import. The mapping is 2131493078 to R.layout.fragment_personal_center and 2131296286 to R.id.about, and so on through R.id.tv_wode_quit. I have to be careful to map each literal to the resource that currently carries that exact value. If I pair them by guesswork, the numbers would change and the bug I am trying to prevent would happen now.

I could also refactor the whole bind method into a table-driven loop. I won't. The straight-line structure, with id set before each lookup, is what makes the error report name the first missing view. Keeping the lookups in their existing order and only swapping the constants keeps behaviour identical. Several field names don't match their resource names: headerLayout is bound to about, nameText to tv_app_update, phoneText to tv_version. Why they were named this way is unclear. Renaming fields is a separate, API-visible change, so I leave them.

There are some edge cases to respect. A view that has the right id but the wrong class must still throw ClassCastException from the cast, not the missing-view exception. Inflating with attachToParent true and a null parent must still fail in addView. R.id.headerBar is shared with other bindings that include the same bar. Resolving it symbolically keeps them consistent rather than each holding its own copy of the number. The message after the block probably turns id into a resource name. It should read the same, because the values don't change.

The same conversion needs to happen across the other binding classes: the web view, empty list, project list, refresh list and list-refresh bindings. Each gets the R import and symbolic layout and view ids. I'll look for any remaining literal resource numbers elsewhere so none are left behind.

A test should inflate fragment_personal_center through MenuPanelBinding.inflate and assert that every field is non-null and has the expected type. It should also check that the nested IncludeBarBinding is populated. A second case should bind a root that lacks one of the middle views, for example ll_orderList. The reported exception should name that view and not a later one. It is also worth pinning down that attachToParent true attaches the root to the given parent.